The swipe handling in CollectionAudioActivity marks "no item selected" with a bare -1 and compares against that number in the delete and share paths. That meaning is not obvious to a reader. The "no position" state should be expressed in the same terms that RecyclerView uses for adapter positions, so the intent is clear and cannot drift from the framework's value. Behaviour must stay exactly the same.

mClickPosition starts at -1 and is set from viewHolder.getAdapterPosition() when a swipe triggers the delete dialog or the share chooser. In the fallback branches, the code checks mClickPosition != -1 before reusing the stored position. Otherwise the delete path calls mAdapter.notifyDataSetChanged(). The -1 is a magic number. Its real meaning is "no valid adapter position", which is exactly what RecyclerView.NO_POSITION stands for. NO_POSITION is -1, so swapping it in for the initializer and both comparisons changes nothing at runtime. It also makes the sentinel match what getAdapterPosition() itself returns when a holder has no position.

I could introduce a private constant in the class instead. I prefer the framework constant because the value stored in mClickPosition comes straight from getAdapterPosition(), and the two should share one definition. All three uses of the sentinel must change together, or a mix of -1 and NO_POSITION would confuse readers later. The file probably already imports RecyclerView, but that needs a look. Nothing new needs testing. A swipe test would only have to confirm that the delete and share fallbacks behave as before.